The launcher's life event entry opens the life event type picker on its own, so whatever the user picks goes nowhere. It should open the composer instead: the user picks a life event first and then posts it together with a status, the same way the normal status entry posts.

Today HomeActivity adds the life event entry as a bare Intent to ComposerLifeEventTypeActivity. The picker runs outside any composer session, and nothing receives its result. The status entry already starts ComposerActivity with a ComposerConfiguration carrying ComposerType.STATUS and "launcher". Life events should go the same way. HomeActivity then builds a ComposerConfiguration with ComposerType.LIFE_EVENT and the same "launcher" source, puts it under ComposerFragment.EXTRA_CONFIGURATION, and stops referring to the picker class directly. That import goes away.

The picker moves inside ComposerFragment. On a fresh create (savedInstanceState is null) with a LIFE_EVENT configuration, the fragment starts the picker for a result. If the result is not RESULT_OK, it finishes the activity: no pick, no post. Otherwise it stores the parcelled model from the picker's extra on the composition. This is better than having the launcher chain picker and then composer, because rotation and drafts stay in one place. A fragment test should check four things: the picker is started first, the post button stays disabled until the result arrives, it becomes enabled afterwards, and the posted story carries the picked life_event_type.